After the lock screen is dismissed, its five-second location loop and the half-second battery, date and time refresh keep firing against a destroyed activity. That wastes work and may touch dead views. Closing the lock screen should stop all of its periodic work.

Right now scheduleSendLocation posts a Runnable on the activity's handler that re-posts itself every FIVE_SECONDS. The only stop is removing the handler's callbacks, and onDestroy never does that. Each tick also creates a brand-new Handler just to post the battery, date and time update after half a second. Even if I cleared the activity's handler, those inner posts would sit on an unrelated Handler that nothing can reach. So the loop and its refreshes probably outlive the activity, which holds it in memory and runs UI updates on views that are gone.

I could keep track of every inner Handler, but that only multiplies state. It is simpler to post everything on LockScreenActivity.this.handler. Then one call to handler.removeCallbacksAndMessages(null) in onDestroy clears both the outer tick and any pending refresh. I put that call after unregisterReceiver, next to the other teardown. A test should check that once the activity is destroyed, no tick or refresh runs.